Module output windows have several loose ends. A newly opened window's live-view and live-update toggles do not show whether those modes are already on. Saving a single value from a spinner's context menu does not bracket the send in IO, and the changed-marker border stays afterwards. Global settings are saved outside any IO bracket. After saving a whole output, its rows still look unsaved. Wide boards can be cut off, and rows do not stack evenly. Saving and the live modes should show their real state, and every board should be fully visible.

Today `saveChangedOutputSettings(value, force, withIo)` has two problems. If the value belongs to the device's `globalSettingsList`, it calls `saveGlobalSetting` and returns before any IO handling, so that path never starts IO. For ordinary outputs, `withIo` decides whether the method brackets the command with `BasicAlgorithms.startIO/stopIO`. Callers seem to have read the flag the other way round. `BasePanel` starts IO itself and passes false, which is fine. The spinner's context-menu save also passes false, but it starts nothing, so that send runs with no IO bracket at all.

I want the flag to say the opposite: `inIo` means "the caller has already started IO". The method then starts and stops IO whenever the caller has not, and the global-setting branch becomes an else inside that bracket instead of an early return. With that, `BasePanel` passes true and the context-menu path keeps passing false, and false now gives it proper IO. According to its comment, startIO inside an atomic IO is a no-op, so callers running under `startAtomicIO` should still be fine either way. The other callers of this method still need a look to make sure each passes the value that matches what it has set up. The context-menu save should also refresh its border by calling `handleChangedBorder`, so the row stops showing as changed. Likewise, after `saveEntireOutput` succeeds, `ValueBoard` should call `updateBorder` on each `BasePanel` in its value panel, not only clear the save button.

For a new OUTPUTS window I create a `DesktopApplication1View` and show it. Its option buttons start at their defaults even when `liveShowOutput` or `liveUpdate` is already active. Setting buttons 0 and 1 from those fields before showing the window keeps the toggles honest. I assume those indices map to those two modes, and that still needs a check against where the buttons are built.

For sizing, `calcTablePanelSize` takes the widest preferred width and caps it at 1800. That can truncate a board whose columns need more room, and a board's preferred width is probably not a reliable measure of what its columns and buttons need. Asking each board's layout for `minimumLayoutSize` gives the real floor, and dropping the cap lets the scroll pane handle anything wider. The panel itself uses a Y-axis BoxLayout, which sizes rows from their own preferred and maximum sizes. I replace it with a one-column `GridLayout` with `Properties.inset` as the vertical gap, so every row gets the same width and the spacing matches the height calculation. GridLayout makes all cells the same height. That fits because a module's rows are probably all sound boards or all value boards, but mixed content would break that assumption. A grid takes its size from its children, so `setFrameSize` must also set the computed dimension as the panel's preferred size and revalidate when it is sizing a table. Otherwise the scroll pane would not match the frame.

I considered moving the IO handling into each caller instead, but the method is the one place that knows about the global-setting branch, so the bracket belongs there.

Tests should pin down the following. A context-menu save reaches the module and clears the changed border. A row save from `BasePanel` still works inside the caller's IO. A global setting is saved correctly through the same method. After Download or save-entire-output, no row border still shows as changed. A reopened window's toggles reflect the live state. Every row of a wide module is present and full width in the panel.